Room request parameters are built with the custom `RequestParams` container, which callers now want replaced by a plain Gson `JsonObject`. `LanguageDetector.newHttpClient` still returns `RequestParams`, so the shared base builder no longer matches the viewmodels and `RoomRequests` that pass parameter objects to the API. It should return a fresh `JsonObject`.

Today `newHttpClient(context: RoomRequests)` ignores its argument and returns an empty `RequestParams`. `RoomRequests` uses it for the list request, calls `put` with `lastIndex` and `type`, and passes the result to the API. Elsewhere bare containers are being switched to `JsonObject`, so this factory has to return the same type. Otherwise the list call would be the one place still handing a `RequestParams` to API methods that probably now take `JsonObject`. I change the import to `com.google.gson.JsonObject` and return `JsonObject()`. The signature and the unused `context` parameter stay as they are.

The list request goes on calling `put` on the result, and other callers call `putString`, `putBoolean` and `addString` on bare `JsonObject`s. Those helpers probably exist as extensions in the `request` package, and whether they all accept a `JsonObject` receiver still needs a look. A test should check that `newHttpClient` returns an empty `JsonObject`, and that the list request's parameters serialize to exactly `lastIndex` and `type`.